MenuPreliminaryCostView keeps two identical static error-logging helpers, and the cost subscription uses one for doOnError and the other for the subscribe error handler. This duplicate makes the code harder to read. The view should use a single logging helper, with error logging left as it is.

Right now subscribeToCost chains doOnError(MenuPreliminaryCostView::reportError2) and passes MenuPreliminaryCostView::reportError as the subscribe error consumer. Both helpers call ErrorLogger.getInstance().log(throwable). The only visible difference is that reportError2 declares throws Exception, which fits RxJava's Consumer signature. A method that declares nothing also fits Consumer, so reportError can serve both places. I'll drop reportError2 and point doOnError at reportError rather than keep the numbered variant. The code around it suggests the same cleanup: in MainActivityMenuView, logError2/3/4 and passThrough2 are being folded back into their base methods.

Behaviour does not change. An error still gets logged once in doOnError and again in the subscribe handler, as it does now. I'm keeping that double logging as it is, not deciding it here. I should search the project for any other reference to reportError2 before deleting it. Since it is private, the compiler will flag any caller I miss. A test only needs to confirm that an error from createOrderInfo still reaches ErrorLogger.